When a patient adds a photo to a free consult, the photo does not reliably reach the server: the consult can be sent without the picture's address, so the doctor only sees the text. Uploading currently seems to work only on the post-sending screen. Photos added to any picture grid should upload on their own, sending should wait until they finish, and the stored consult should carry each photo's server address.

Today the upload lives in PatientSendPostsV270Activity.canSend. It walks imageList, takes each non-"btn" image in state '0' with a local url, marks it '1' and calls FileUploadUtils.uploadImage. On completion it stores serverUrl and sets '2', on failure or cancel it sets '3', and either way it calls canSend again. That only serves the posts screen. The free consult screen shares ReviewImageFiveAdapter, so it probably never starts an upload and has no serverUrl to send. Copying the loop into each activity would duplicate it. Instead I'm moving it into the adapter: when a non-button image is shown, upload(bean) starts any state-'0' image, and each result sends MSG_UPLOADED (1) to the adapter's handler. I'm also stripping a "file://" prefix before building the File, because camera and picker urls may carry one. The posts override goes away, and its imports go with it.

Each screen's handler now has to treat message 1 as "recheck whether we can send". I still need to check that no existing handler already uses 1 for something else. The free consult send path must wait for state '2' and collect serverUrl. Failed images end in '3', and how a screen treats those needs a look. The test should pin the whole flow. It clicks the add tile, answers request 10 with a bitmap in "data", and waits until the grid holds two items with the first in state '2'. It then submits, removes the stored consult's record, and checks that it has exactly one image address pointing at the test server.